The reachability simulation start screen uses cryptic local variable names. In the config loader, the feeder-argument building, and the file-chooser handler, locals are called things like `parm`, `parmArr` and `x`. A reader has to trace each one back to its declaration to learn what it holds. The same kind of naming appears across the other reachability UI classes. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same: the same parameters are loaded, the same arguments are passed to the sensor data feeder, and the same file dialog appears.

In this class, `loadConfig` builds a SimulationParameter into a local named `parm` and puts it into the `parameters` map under its name. The start handler turns the `params` map into a String array named `parmArr`. For each entry it writes "--" plus the key, appends ":" plus the value when the value is non-empty, and passes the array to the SensorDataFeeder constructor. The field handler opens a JFileChooser named `x`. If the field already has text, it preselects that file, and on APPROVE_OPTION it writes the absolute path back into the field. None of this logic is wrong. The problem is only readability, and `parmArr` in particular sits right next to `params`, which makes the two easy to confuse.

I'll rename `parm` to `parameter`, `parmArr` to `feederArgs` and `x` to `chooser`. These are all method locals, so no callers or signatures change. The one check I need is that the new names don't clash with anything in their scope. `parameter` is distinct from the `parameters` field. `feederArgs` and `chooser` are new. I'm keeping the loop index, the map types and the "--key:value" format as they are, and I'm not restructuring the array-building loop. Mixing a refactor into a rename would make the change harder to review.

The sibling classes get the same treatment. ReachabilityConfigUI renames the misspelled private `fetchFromComboxBox` to `fetchFromComboBox`, along with its two call sites, and renames `story` to `message`. Both UI updaters rename their loop variable to `group`. The story UI renames its scrollbar local. ReachabilityUI renames the `sendControl` parameter and its javadoc tag to `configOrder`. That parameter is a public method's argument, so only its name changes, not its type. Because this is a pure rename, the right test is that everything compiles and existing behaviour holds. For example, a `params` map with one empty and one non-empty value should still produce "--key" and "--key:value" entries for the feeder.